The equipment navigation test stops once the gateway chooser opens and only checks its HW_TYPE extra. It never tests leaving the chooser through the navigation drawer's Home entry. Coverage should confirm that this path returns the user to the Main screen.

Right now the test walks from the equipment menu into the sensors chooser, backs out, and taps the gateways button. It then follows into EquipmentChooser and asserts that the intent carries HW_TYPE 1, and stops there. The drawer in that activity is never exercised. So a broken Home item in the gateways chooser would go unnoticed.

I'll keep the chooser in a local variable, gateways, so I can check the extra and then drive its drawer. I'll look up the NavigationView by R.id.nav_view, get its menu, and call performIdentifierAction with R.id.nav_home. That triggers the same selection handler a tap would, without having to open the drawer and click a view. Then follow(gateways, Main.class) asserts that the next started activity is Main. This needs the NavigationView import. Separately, ListAdapter's item-click listener now reads the selected state from items directly instead of through adapter.items.